Registration and password reset each carry their own copy of the same form check: every field must be filled, otherwise show "input all", and the two password entries must match, otherwise show "password differ". The copies can drift apart. Both screens should validate the same way from one shared place and keep the same messages. Registration should also stop sending the country code, as login no longer does, so that the client matches the three-value register call: phone, code and password.

Today `register()` reads the phone and code trimmed and the password as typed. It shows `R.string.input_all` if any of those, or the confirmation field, is empty, and `R.string.password_differ` if the password differs from the confirmation. It then calls `register` with the phone, code, password and `country_code_et`'s text. `FindBackPasswordActivity.reset()` does the same checks almost line for line before calling `resetPassword`. Login is also dropping its country code argument, so registration should follow. The register method on the API service probably loses that parameter as well, and I still need to check it and any other callers.

`RegisterActivity` already holds a static `sendCode(BaseActivity, ...)` that the reset screen shares. I'll put the check next to it as a static helper. It takes the activity for the toasts and the four fields as `TextView...`. It stops at the first empty field with `input_all`, then compares the third and fourth fields' text with `password_differ`, and returns whether the form may go on. The helper depends on argument order: phone, code, password, repetition. Its doc comment has to say so, and both callers must pass the fields in that order. A fixed four-parameter signature would catch mistakes at compile time, but the varargs loop keeps the emptiness check short. Both screens pass exactly four fields. After the check, each caller reads the values again for the request, trimming phone and code as before.

A test should pin down several things. An empty field in any position gives `input_all` and sends no request. Two different non-empty passwords give `password_differ`. Matching passwords send the request. The reset screen must behave the same way through the shared helper. `FindBackPasswordActivity` loses its `TextUtils` import. I'll also tighten `sendCode`'s comment while I'm there.